GoProSetting's observer notifications can fail when an observer registers or unregisters while a change is being announced. Examples are a listener reacting to the change, or another thread touching the list during iteration. Notifications for selected value, visibility and option list changes should reach the observers reliably without crashing.

Right now notifySelectedChanged, notifyVisibilityChanged and the options notifier each loop directly over mObservers. If an observer's callback unregisters itself, or registers a new one, the list changes mid-iteration. The same happens if another thread calls registerObserver or unregisterObserver at that moment. Either way the loop probably throws ConcurrentModificationException, or it walks an inconsistent list. The comment I'm adding says registerObserver and unregisterObserver synchronize on mObservers, and I still need to confirm that in the base class. If they do, the iteration is the only unguarded access.

I'll iterate over a snapshot copied while holding that same lock, and call the observers outside it. Holding the lock across the callbacks would not stop re-entrant register/unregister from blowing up within one thread. It would still invite deadlock if a callback takes other locks. A CopyOnWriteArrayList would mean changing the field's declaration and its other users. One consequence is that an observer removed during a notification still gets that round's call, which seems acceptable. A test should have an observer unregister itself inside onSelectedValueChanged and assert no exception, and that every originally registered observer is called once.